The pager title view's enter and leave callbacks have the unclear names `a` and `d`. That makes subclasses such as the scale-transition title hard to read and easy to wire to the wrong callback. Custom title views should override callbacks whose names say they are the enter and leave hooks.

`ScaleTransitionPagerTitleView` overrides two callbacks from `ColorTransitionPagerTitleView`, named `a` and `d`. In `a`, it calls super and then scales from `mMinScale` toward 1 by the percent argument. In `d`, it calls super and scales from 1 toward `mMinScale`. Only the nearby comments and the scale math reveal which is enter and which is leave. Anyone writing a new title view has to guess from the bodies. I am renaming `a` to `onEnter` and `d` to `onLeave` and leaving the bodies and parameters alone. The scale formulas still run after super, so the color transition is kept.

An override only compiles if the parent has matching names. So `ColorTransitionPagerTitleView`, the title-view interface it implements, and every caller (probably the navigator that drives enter and leave) need the same rename. Other subclasses overriding `a` or `d` also need a look, so none silently stops being called. A test should check that enter at percent 1 gives scale 1 and leave at percent 1 gives `mMinScale`, with color changes still applied.